When a player pays a QR-code bill (WeChat or Alipay scan) on their phone, the charge screen never notices. It keeps showing the code until the player closes it. Closing then reports "取消支付" to the game and tries to cancel or refund the order, even though the bill is already paid.

While a QR code is on screen, the payment should be picked up and reported to the game as a success, and the screen should finish. Closing after the bill was paid must not report a cancel or cancel the bill. Tests should pin both behaviours.

Today, once `ChargeActivity` shows the scanner view, nothing checks the order again. `close()` starts a thread that calls `submitRefund(params)` whenever nothing was reported yet, then always calls `finishWith(1, "取消支付")`. A paid QR bill is therefore reported to the game as cancelled.

On the activity side, I will poll the order every 3 seconds while the code is displayed and finish with success once it reads as paid. Each poll is tied to a counter, `qrPoll`: expiry (status 107) bumps it, showing a new code bumps it, and each posted run and each thread result checks it before acting. I prefer this to `removeCallbacks`, because a query already running on a background thread can come back after the code expired or the screen closed. The counter discards that stale result as well. `close()` will ask the server to cancel, and if the server refuses, it will report success when the bill is paid and failure otherwise, not a cancel.

In the tests, the click-and-wait-for-`timeOutView` sequence in `qrCodeIsShownExpiresAndRefreshes` becomes a `showQr` helper so the new tests can reuse it. The first new test pays the bill on the stand-in (`charge.payQr`) while the Alipay code is up. It asserts that the game's first report is "0,cp-order-1,gem60" and that the activity is finishing. I pass a bound to `waitUntil` here, and I still need to confirm how it interacts with the 3-second delayed poll under the test's looper. The second test pays, taps `nav_left_text`, and asserts that the only report is the success line and that the bill is not cancelled. The WeChat-app test also opts into `robolectric.validateReceiverExportFlags`, which is a system property. I clear it in `@After` so it cannot leak into the other tests.